In the week schedule list (entries grouped by date, one person's shift, time and place per row), tapping a row does nothing. To correct or look at an entry, the user has no way to reach it from the list. Tapping a row should open that schedule entry's detail/edit screen, starting in view mode. After the user saves a change there, the list should refresh, so an edited shift (for example 中班 changed to 晚班) shows up at once.

Right now `getView` in the adapter inflates the row, fills in name, shift, time and place, and sets the colour strip, falling back to gray on error. It attaches no click handling at all. The list does not use item clicks for this purpose either, so rows are inert. The detail screen, `WorkAdjustMiretoEditActivity`, already exists and works with a `WorkAdjustMiretoBean`. I only need to launch it with the row's bean under `IntentExtras.EXTRA_DATA` and set `"extra_model"` to `EXTRA.EditModel.MODEL_QUERY`, so it opens read-only until the user switches to editing. I set the listener directly on `convertView` inside the adapter, because the row's bean is already in hand there. An `onItemClickListener` on the ListView would be harder to get right: section headers sit inside each row and shift the positions.

The launch uses `startActivityForResult` with request code 529. That means casting `context` to `Activity`. That is fine as long as the adapter is always built with an Activity context, and the fragment probably passes `getActivity()`, but I should confirm it. The fragment's `onActivityResult` still needs a look: it has to react to 529 by reloading. With convertView recycled, the listener is reset on every bind, so it always captures the current bean. A test should find the on-screen row for 中班 and click it. Then it opens the edit screen, picks another shift, saves, and checks that the list no longer shows 中班 and that the server record's `bcId` changed.